When the splash screen finds a bound partner app, it shows the wrong kind of screen: it uses the splash-ad fragment instead of the guide page for the bound app. Splash ads also never count how often they have been shown, so the per-ad display cap from the ad reply cannot take effect. Both should work as intended.

In the bind-app branch, SplashActivity records the bound package and bind time in AppContext. It then replaces android.R.id.content with a SplashAdFragment. That fragment is meant for image ads, not for the bound-app guide page. The bind flow has its own fragment, BindAppFragment, in the same package. Its "also download" button is toggled by a click listener in that package. So I switch both the import and the instantiation to BindAppFragment and leave the transaction unchanged.

SplashAdInfo carries displayCount and maxDisplayCount, described as times shown since load against the reply's cap. Nothing in this activity increments the count when an ad is shown. I increment ad.displayCount in the show path. It goes right after setSplashShownTime and before the event log and stats report, so the count only rises when a bitmap is actually displayed. SplashActivity2 gets the same increment, keeping the two activities consistent.

Whether AdManager actually compares the count with maxDisplayCount when picking an ad still needs a look. A test should check two things. First, the bind path attaches a BindAppFragment. Second, displayCount rises by exactly one per displayed splash and not at all when no bitmap loads.